The capture page cannot drive its presenter through the presenter's own contract. Apart from a few recording controls such as pause and stop, the abstract presenter offers nothing the page needs. Setup, permissions, camera and preview, record state, countdown, speed, filter and beauty, flash, props, background music, the ditto player, the album thumbnail and dialog pause/resume are all missing from it. This leaves the page tied to one concrete presenter. The presenter should carry the full set of requests the capture page makes, mirroring what the recording page already has, so that any implementation can back the page.

Right now `CapturePresenter` is an abstract `BasePresenter<CaptureView>`, and its tail declares only recording controls like `pauseRecording` and `stopRecording`. The page needs much more than that: it opens the camera, prepares the recorder, checks permissions, reads the record state and manages the ditto surface. Any of those calls the fragment makes can only reach a concrete presenter, probably `CapturePresenterImpl`, which the fragment imports. The contract is incomplete, so the page cannot be written against the abstraction, and the view side cannot be tested against a fake.

I'm declaring the whole surface as abstract members on `CapturePresenter` instead of casting to the implementation or adding open methods with empty bodies. Empty defaults would let a subclass silently skip something like `startRecord` or `requestPermissions`. Abstract members make the compiler flag every gap. I'm keeping the shape of the recording page's contract so the two pages read alike.

Some of the semantics need to be written down, because callers will branch on them. `init` takes a nullable `CaptureInfo`, which is null for a new capture and non-null for one being restored. `recordState` returns -1 for not ready, 0 for nothing recorded, 1 for paused with sections, 2 for recording and 3 for finishing. `startRecord` returns false when it can't start. `minDuration` is in milliseconds. `setController` needs `RecordController`, so that import has to be added. `checkPermission` takes a `Fragment` and `setDittoSurface` takes a `Surface`, so I need to check that both types are imported in this file.

This has to land together with other changes. `CaptureView` gains the matching callbacks: permission results, record progress, max reached, too short, section deletion, the ditto player being prepared, surface lifecycle, countdown changes and so on. Every subclass of `CapturePresenter`, at least the impl and probably any test doubles, must override each new member or it stops compiling. The fragment should then call through the abstract type. A test should use a fake presenter and view to pin down that the page reacts correctly to each `recordState` code, and that a false result from `startRecord` leaves the page not recording. It should also check that `init` with a null `CaptureInfo` starts a fresh capture rather than a restore.